Callers across the app still wrap every view-model, binding and card-model access in explicit downcasts. Examples are casting `adView.getBinding()` to `ViewAdBinding`, `newsCardView.getViewModel()` to `NewsCardViewModel`, and `newsCard.getModel()` to `NewsCardData`. The generic base classes already know these types, so the casts are noise. They hide typing mistakes behind runtime checks and make simple lines hard to read. The wanted outcome is that these accessors return the concrete type directly, so callers use them without casts and behaviour stays exactly the same.

Today `BottomBarView` casts in three places. When it sizes the bottom bar it casts `adView.getBinding()` to `ViewAdBinding` to reach `ctaView`. When it shows the news overlay it casts `newsCardView.getViewModel()` to `NewsCardViewModel`. In the stocks-button branch it casts `viewModel.newsCard.getModel()` to `NewsCardData` twice to read `news` and `getExt71()`. Other fields like `getFooterClickActionId()` are already called on the uncast model, so the model type is probably declared loosely somewhere up the chain. The same pattern shows up in `BottomBarViewModel`, `LiveScoreViewModel`, `SocialActionView` and `SearchTopicsAdapter`.

The cause is that `getBinding()`, `getViewModel()`, and the news card's `getModel()` evidently return a base type, even though classes such as `BaseFrameLayout<ViewSocialActionBinding, ...>` already carry the concrete type as a parameter. I want those accessors and fields to use the generic parameters and the card's model type, so the compiler supplies the concrete type. One alternative is a typed helper method on each view, but that would multiply methods for no benefit. The other is to leave the casts and only drop the explanatory comments, which keeps the runtime risk.

Wherever a cast used to stand, the new declared type has to match what was actually passed in. That needs a look at how `adView`, `newsCardView` and the news card model are declared and built. Any place that relied on the loose type, for example a card whose model is not `NewsCardData`, would now fail to compile, and that is the point. The null checks on `newsCard`, `getModel()` and `news` in the stocks branch stay as they are. The comment text that described the casts goes away. No runtime behaviour should change. A compile-level check should pin that down.